The My Q page sends several selections to the wrong places. A saved recording opens the series screen instead of playing its file. A saved series opens as a film. Every action slot on the movie and series rows just opens browsing, so there is no way to find more in the hub or to manage those rows. "Add TV" opens browsing rather than the guide. Removing a channel, film or series reports the wrong outcome, and once something is removed there is no way to take it back. The header shows only the title.

Selections should go where their labels say. A removal should be undoable, and the header should show the focused programme, the counts and the current mode.

Today MyListScreen passes onOpenSeries into MyListPage under the parameter name onOpenRecording. So the recording row calls the series callback with a recording id, and the series row uses onOpenVod because it has nothing better. I rename the parameter to onOpenSeries and use it for series items. A recording instead plays through onPlay with a "MOVIE" PlayArgs built from its id and path and source "mylist". The title is the programme title, or the recording title when that is blank. The "saved-none" placeholder still matches nothing and so does nothing.

The movie and series branches treat any id that is not an item as "browse". I replace that with explicit handling of the three action slots. "add-movie" and "add-series" go to the hub through guardedHub. "manage-movie" and "manage-series" open the "movies" and "series" pickers. "all-movies" and "all-series" keep browsing. "add-tv" moves to guardedHub(Hub.Guide), not onBrowse(LIVE). Both contentFocused and hold compute the first content index with MyListNavigation.actionCount(rowIndex), which is keyed by the visible row position rather than the row kind. Once rows are hidden, that offset can be wrong. I switch to MyListPreview.contentOffset of visibleRows at that position and fall back to 4, the saved row, which has no action slots.

The removal bug is in removeFromMyList. setFavourite answers the favourite state it reads back, so a successful removal answers false, and that false goes straight through as the change result. I negate it for the favourite path. The group path through setFavouriteTvCategory is left as it is. For undo I considered reopening the target overlay. Instead I keep a separate undo state per scopeKey, set only when the removal succeeds. It shows a notice with Undo and OK, but only while no target overlay is open. Undo runs through the same change helper with a restoreToMyList counterpart and checks that the target is back: by tvCategoryIds for groups, isIndividualFavourite for channels, isVodFavourite otherwise. The notice counts as an overlay for overlayOpen, and Back clears it. While bulkBusy is true, selecting in the notice leaves it open, so Undo is not lost.

Arranging needs a place to land. When the manage-TV picker answers "arrange", I expand the saved row, select "manage-group" and focus row 1, item 1. Back while expanded collapses the row and returns focus to "manage-tv" at row 0, item 2. This comes before the generic "back to top" rule, so the user returns to where they started. Those fixed indices assume a particular row order, and I should confirm they hold when channel rows are hidden.

The header becomes two columns. On the left is the title, followed by the focused channel's programme lines when header is present; a missing next programme reads "Next programme unavailable". On the right are counts taken from the full channels, movies and series lists, plus a mode hint where a move takes priority over capturing and saving. header is computed elsewhere, so I still need to check where it comes from. This needs FontWeight and TextOverflow.

Tests should pin these down. A recording plays with the right path, and a series reaches openedSeries. Each movie and series slot goes to its hub, picker or browse. A removal followed by Undo brings the item back, and the removal itself reports success. Bulk Select all and the arrange flow are still unreliable under test, so they belong in a separate pending class until the cause is understood.